The login screen does not tell the server which device the user is signing in from, so the server cannot record the device and later check that requests come from the same one. Login should send this device's hardware identifier along with the credentials.

Right now LoginActivity.onCreate registers its receiver, opens the "founder.mobilestudy" preferences and calls initView. Nothing fills in Constants.deviceNum, so the login request has no device identifier to send. I'll read Settings.Secure.ANDROID_ID through getContentResolver() and store it in Constants.deviceNum. I do this in onCreate, before initView, so the value is already set by the time the user taps the login button. The code that builds the login request probably reads Constants.deviceNum, and I still need to confirm it actually includes that field.

AndroidUtils.getDeviceId already reads ANDROID_ID and falls back to a UUID built from Build fields when the value is empty. It sits in a different package, though, and is probably not reachable from this module, so I read the setting directly here. ANDROID_ID can come back null or empty on some devices. I need to check what the request sends in that case.

A test should pin down that after onCreate, Constants.deviceNum equals the Settings.Secure ANDROID_ID value.